The timing code around the PNG compression step in ScanFrg uses misleading variable names. They suggest nanosecond precision and some unrelated "30_100_face" measurement, but the code times a Bitmap compress in milliseconds. Rename them to say what is measured, with the logged value unchanged.

Before handing the image to iText, the fragment encodes the bitmap as PNG into a ByteArrayOutputStream. It times that step with System.currentTimeMillis() and logs the difference with "compressed image into stream: ". The locals are named nano_startTime, nano_endTime and nano_time_for_30_100_face. The "nano" prefix is wrong because the clock is currentTimeMillis, not nanoTime. The "30_100_face" part has nothing to do with compressing into a stream, so the names are unclear and probably carried over from other timing code. Anyone reading the log or the code would assume the unit is nanoseconds.

I could switch to System.nanoTime() so the names become true. That would change the logged unit and the meaning of existing log output, which is more than I want here. Instead I'm renaming the three locals to compressStartTime, compressEndTime and compressTime and leaving the clock, the arithmetic and the log message as they are. The variables are local to this block, so nothing else needs to change. A test isn't useful because behaviour is identical. A compile check is enough.